The browser's listing has no way to draw a single node row. Each entry should show its name and a check box that reflects whether it is selected. Clicking the row, toggling the check box, and, in tree view, expanding or collapsing a folder should each report back to the caller.

BrowserUi currently holds helpers that build lists, but nothing that renders one row of the listing. The listing needs a per-node composable. I'm adding NodeItem, with a parameter shape that matches the other row composables: the view models, the ViewMode, the FileNode, the selection, the index and indent, three callbacks, and then composer, changed and defaults. It emits a row through u1.l_2.emit. The label is the node's name, the checked state follows `selected`, a click goes to onClick, and the check box passes its new value to onSelect.

The row's content adds an expand toggle only when the mode is TREE and the node is a directory. Files, and any non-tree mode, get no toggle. FileItemRow in MenuIcons wraps its emit in a restart group with an updateScope lambda. I'm leaving that out for now, so this row will not restart on its own, and that probably deserves a look later.

Tests should check three things. A folder in TREE mode gets the toggle, and the toggle forwards to onExpand. A file, or any node outside TREE mode, gets no toggle. The check box forwards its value to onSelect.